On the school themes screen, the reading-numbers stats section is inverted. It shows while data is loading, on error, and when there is no value yet. Once the themes load successfully, it disappears. Users therefore never see the reading statistics when they are actually available. The stats should be hidden until loading succeeds and visible afterwards.

In the binding for the school themes fragment, the result held in loadingLiveDataValue is checked for being Result.Loading or Result.Success. From that check a notSuccess flag is derived. themesStatLayoutVisibility is then set to View.VISIBLE when notSuccess and View.GONE otherwise. The mapping is backwards: null, Loading and any failure state all show the stats layout, and Success hides it. The fix is to swap the two branches so that notSuccess yields View.GONE and Success yields View.VISIBLE. I'll also update the comments so they no longer claim null shows the stats layout.

I keep the notSuccess flag and the dirty-flag bookkeeping under the 0xe mask as they are. Only the chosen visibility is wrong, and rewriting the condition around isSuccess instead would be more churn for the same result. The else-branch placeholder is still written only under that mask, so it doesn't matter. A test should log in as a user with school stats, open SchoolActivity, and assert that both "Working well" and the school_themes_stat_title string are shown once loaded.